Two problems in the floating players need fixing. In the older floating player, which the app no longer starts but still keeps, tapping an entry in its open tray does nothing for most media types: only the Collection screen ever opens. A radio tap, for example, should open the radio detail screen with the tapped item's details. Separately, after the newer floating player is destroyed, its periodic offline check seems to keep running and can replace the cover with the offline animation. Once a player is gone, it should leave its window alone. Both behaviours should be held in place by tests.

In DeviceMonitorService, launchActivity picks a target in a switch on MediaType and builds toActivityIntent, for example a DevicePropertyActivity intent. Only the Collection branch actually starts anything. Every other branch builds an intent that is then dropped, so a tray tap on a radio or other entry is silently ignored. I want one step after the switch: when toActivityIntent is non-null and the type is not Collection, put the bundle's extras on it, add FLAG_ACTIVITY_NEW_TASK because a service is the caller, and start it. Doing this once, rather than repeating it in every case, keeps the branches simple. Excluding Collection keeps that screen from opening twice, since its branch already starts it. The null check covers types that map to no screen.

To test this I build the older service with Robolectric and reach the private launchActivity by reflection. I call it with MediaType.Radio and a bundle holding "tittle". The next started activity should be RadioDetailActivity and should carry that same extra. The key is spelled "tittle"; why is unclear, but the screen probably reads it under that name, so the test uses it as is. The service is destroyed in a finally block.

For the newer player, the failing path starts with onConnectionChanged(false). That sets up a check that runs every 5 minutes and would show the offline animation in place of the avatar in folded_music_view. The test holds on to the cover view, destroys the player, idles the main looper for five minutes and expects the cover to stay VISIBLE. The fix probably belongs in the service's destroy path: any pending check has to be removed from the main handler there. I still need to look at how it is scheduled, so that every posting is cancelled, including one already queued.

Because that test destroys the player itself and sets player to null, the shared @After would call destroy on a null player. I am guarding that call with a null check, and the socket teardown stays as it is. I also need imports for Bundle, Method, Duration and RadioDetailActivity.